AdView carries some needless local variables. In setup, a WebViewClient is stored in a local only to be passed straight to setWebViewClient. In the background task that builds the pager adapter, the adapter is held in a local only to be returned. The aim is tidier code with the same behavior.

Right now the AdView setup code makes a WebViewClient, keeps it in a local named mWebViewClient, and then hands it to mAdWebView.setWebViewClient. The local is used nowhere else. Its m prefix is also misleading, since it reads like a field. The same happens in doInBackground of the async task. It declares an AdViewPagerAdapter local named adapter at the top, assigns it after vpList is built, and returns it at once. I plan to pass new WebViewClient() inline, construct the adapter right in the return statement, and drop the adapter declaration.

This is a pure cleanup. The early-return branch in doInBackground before the sublist step is not touched. The constructor arguments stay as they are: mContext, AdView.this, vpList, mChildGravity. Nothing else in the file needs to change. No new test is called for. The existing behavior checks should still pass: the WebView gets a default client, and the task returns an adapter built from every component after the first.